The bottom-sheet dialogs use bare numbers where named constants belong. The same pattern repeats in the time picker dialog fragment and the other picker and choice dialogs. The window setup passes 0, -1, -2 and 80, and the calendar code passes field numbers such as 5 and 11 through 14. Comments have to explain what each number means. Readers should be able to see the intent directly from the code. Behaviour must not change.

In TimePickerDialogFragment, the window setup clears the decor view background with 0. It then sets the layout attributes' width to -1, height to -2 and gravity to 80. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. In setDate, a null date resets the time of day by calling calendar.set with fields 11, 12, 13 and 14. Another comment translates those into HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The code works, but it only makes sense with the comments beside it, and a typo in one of these numbers would silently target the wrong field.

I'll switch to the framework constants: Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and the Calendar field names. This needs imports for android.graphics.Color and android.view.Gravity. The comments that only decoded numbers can then be dropped or shortened. For setDate I'll keep the part that still says something useful: the current day is kept and the time is reset to 00:00:00.000. Every constant has exactly the value it replaces, so the compiled behaviour is identical. That also means there is no edge case to handle.

The same window block appears in WeekPickerDialog, MonthPickerDialog, QuickLevelDialog, TimePickerDialog, DeleteCategoryDialog and PhotoChoiceDialog. The month and week dialogs also call getActualMaximum(5). I'll update all of them the same way so they stay consistent. I could factor the shared window setup into a helper, but that is a larger refactor and outside this readability pass.

A test could check that setDate(null) leaves the hour, minute, second and millisecond at zero. It could also check that the dialog window ends up full width, wrapped in height and attached to the bottom.